The network callback type used by the life pager fragment's list requests now fails to compile when instantiated with a constructor call. The goods-list and study-course requests should build again against the current callback definition while keeping the same success handling.

Both requests in LifePagerChildrenFragment pass an anonymous object to CoroutineFactory.createCoroutine. That object extends NetCallBack<CommodityListBean>() and NetCallBack<StudySomeCourseBean>(), with constructor parentheses, and overrides onSuccess. The parentheses only make sense if NetCallBack is a class. The callback type is probably being turned into an interface elsewhere, and Kotlin rejects a supertype constructor call on an interface. That would stop this file from compiling.

The smallest fix is to drop the parentheses so each object implements the interface. The bodies of onSuccess stay as they are, including the status == "success" checks. If the interface leaves other members abstract that the old class used to supply, these objects have to override them too. I still need to check that. Other callers of NetCallBack across the project probably need the same edit. The main check is that the project compiles, and that both lists still fill in from a successful response.